The match details screen does not build or behave as it should. Its time-zone request interface, Glide rounded-logo calls, Gson converter setup and time-view lookup use names that do not match the public Retrofit, Glide and app resource APIs. The time-zone client also ignores the app's server setting, which every other client honours. The stats tabs are attached with the activity's fragment manager rather than this fragment's own. After a successful score expectation, the progress indicator is toggled again right after the popup closes. The screen should compile, honour the server setting, and behave consistently.

Right now the fragment declares its time-zone interface with annotations named va.f and va.t_2, builds team logos with a transform class u_2 followed by a bare l() call, and pushes a GsonConverterFactory straight into a converterFactories field on the Retrofit builder. None of these match the public Retrofit or Glide APIs, and it is unclear what they refer to. The time label is looked up through com.google.firebase.abt.R.id.time instead of the app's own R. The other files in this pass show the same patterns: the news adapter and MatchStatsCallback move to Glide.with, RoundedCorners, placeholder and dontAnimate. So I am treating this file the same way, mapping each unclear call onto the real API it clearly stands for.

The mapping is direct. va.f becomes @GET and va.t_2 becomes @Query, with the same path "v2/list-time-zone" and the same key, format and country parameter names, so the request itself does not change. u_2(80) becomes RoundedCorners(80) and l() becomes dontAnimate(), which matches what MatchStatsCallback does for the same two logos. For the converter I use addConverterFactory with GsonConverterFactory.create(gson) rather than touching builder internals. The constructor there is not meant to be called directly, and the builder method is the supported route. The time view should come from the app's R like every other lookup in onCreateView.

The time-zone client currently gets Retrofit's default OkHttp client, so it skips whatever the app's server setting does to other traffic. The new ConnectionManager already builds its own clients with interceptors. Here I pass an explicit OkHttpClient carrying a ServerInterceptor and leave a short comment saying the server setting applies to this client too. I considered routing the call through ConnectionManager instead. But that class takes full URLs or paths relative to the sports backend and hands back raw bodies, while this call wants a typed TimeZoneResponse, so a local Retrofit with the interceptor is the smaller move. I still need to check that ServerInterceptor does not rewrite hosts in a way that breaks the time-zone base URL.

setupTabs builds a TabsPagerAdapter from fragment.getFragmentManager(). The pager lives inside this fragment, so its pages should belong to getChildFragmentManager(). Otherwise they end up in the activity's manager, outlive this fragment, and can collide with pages restored later. anchorButton only supplies the window the centred popup attaches to, as the existing comment says. Typing it as View removes a needless cast constraint on whatever view is bound to it.

On a 201 success the callback dismisses expectPopup and then calls toggleProgress(). I am dropping that extra toggle from the success branch. I still need to look at where the progress is otherwise shown and hidden for this request, so that removing it does not leave a spinner stuck on. Exceptions in that block are still swallowed, and I leave that as it is.

For tests, I would check that callTimeApi produces a GET to v2/list-time-zone with key, format and country as query parameters, and that the parsed body is a TimeZoneResponse. I would also check that the built client carries a ServerInterceptor, that the tab adapter is built on the child fragment manager, and that a 201 expectation response dismisses the popup without re-toggling progress.